The account screens repeat the same three calls over and over: close the previous replace group, open a new one with a fixed key, then read the remembered value or check whether the first captured dependency changed. The repetition makes the remember blocks hard to read and easy to get wrong: a mismatched key or a missed group close would silently break slot identity. The same pattern runs through the family and booking screens. The group handling should be compact and uniform, and composition must behave exactly as it does today.

Each remember block in these screens opens the same way. The composer ends the current replace group, starts a new one with a hard-coded integer key, and then either fetches the remembered value or, for the action lambdas, starts an OR-chain of changedInstance and changed checks. The first case appears for the MutableState holders in the vehicle/place admin screen, the string-confirm screen and the place draft form. The second appears for the SwitchAction and ScreenActionRunner builders. The rest of each block stays as it is: compare with the empty sentinel, create via SnapshotStateKt.mutableStateOf, call updateRememberedValue, cast.

Nothing here is wrong in behaviour. The problem is the repetition. Every block spends three lines of group choreography before its real logic. The family and booking screens have the same shape, so I want one consistent form across all of them, not a local cleanup in this file.

The approach is to fold the sequence into two calls on A3.d_2, which the sibling screens also use. A3.d_2.g(key, composer, false) covers end, start with key, and rememberedValue. A3.d_2.t(composer, false, key, first) covers end, start with key, and changedInstance of the first dependency. The name A3.d_2 is unclear and so is the meaning of the false argument. Before relying on either, I still need to read both helpers and confirm that they end the previous group, start the new one with the given key, and return the same value the inline call returned. The key itself is the critical part. Compose ties slot identity to those integers, so every key has to carry over unchanged: -170809075, 1879019023, 1931399754 and the rest. A fresh wrapper that generated its own keys would be the wrong shape, because it would silently reshuffle state.

Evaluation order is the main edge case for the t form. Java's `|` evaluates its operands left to right, and the helper sits as the leftmost operand of each chain. So the group switch still happens before the remaining changedInstance and changed calls, as it does now, and those later calls still land inside the new group. In the delete action the `(i3 & 7168) == 2048` test sits mid-chain. It is pure arithmetic on the flags and does not touch the composer, so its position does not matter. The same holds in the family screen, where the flag test comes before the helper. The helper only ever replaces the first changedInstance, so the first captured object has to be passed as its last argument. Here that is bookingActions every time.

Some sites need to stay as they are. The first remember in each function opens its group without a preceding end, and the trailing endReplaceGroup before each function's later content also remains. Only the end-then-start pairs between consecutive blocks collapse. The comments explaining why an action is rebuilt, such as the stale-vehicle note and the onSignOut flag bits, stay next to their expressions. I also need to check whether the edits leave an unused import in this file, as happens in the booking screens.

For tests, I want to pin down that remembered state survives recomposition. Typed place name and pin must not reset when placeDraft changes, and the dialog flags must keep their values. Confirm actions must still be rebuilt when vehicle, place or the held string changes, and reused when none of their dependencies change. A slot-table comparison of group keys before and after would catch any key drift directly.